The article loading code reaches into ArticlePresenter through static helpers with awkward, unclear names such as access$getDatabase$p and access$getView$p, and the task constructor takes a parameter just called str. This makes the loading flow hard to read and maintain. The wanted outcome is plain, readable names for these helpers and parameters, consistently across the presenters and their load tasks, with the loading behaviour left exactly as it is.

Right now ArticleLoadTask stores a type, the presenter and an id. In the background step it picks NewsDao or ArticleDao depending on whether the type means news, getting the database through ArticlePresenter.access$getDatabase$p. In onPostExecute it reads the view through access$getView$p and calls showArticle or showNews. The view is read at post-execute time on purpose, so a view set during the load still gets the result. Only the names are the problem. I rename the helpers to getDatabase and getView, and the constructor parameter from str to type, which matches the field it sets. I could make the presenter fields package-private or add instance getters, but the helpers exist to let the task read private fields, and keeping them static with the presenter as an argument keeps every call site the same shape. EstablishmentLoadTask and DrugLoadTask follow the same pattern, including the commercial and scientific setters and getters, so I rename those together so the naming matches.

Besides the call sites, ArticlePresenter has to rename its helpers. Its execute(new Void[0]) call can become a plain execute(), which passes the same empty varargs. I still need to check that no instance method named getView or getDatabase with a clashing signature exists on the presenters. A test should pin down that loading a news id calls showNews, an article id calls showArticle, a null database produces no call, and a view set after the load starts still receives the result.